In AdapterClickListener, the constructor and onClick use opaque parameter and local names: paramInt, paramObject1, paramObject2, paramView and i. This makes the click dispatch hard to read and review. The names should say what each value is, with no change in behaviour. The matching long-click listener should be cleaned up the same way, so the two dispatchers read alike.

AdapterClickListener takes a kind, an adapter and a view holder. Its onClick switches on kind. In the first case it reads the holder's getAdapterPosition() and drops the click when the position is -1. Otherwise it forwards to the AppAdapter's itemClickListener, if one is set. The second case does the same with itemChildClickListener. The fields are already named kind, adapter and viewHolder. Only the constructor parameters and the onClick parameter and local use generic names, and those names hide that the int is the kind and the Object arguments are the adapter and the holder.

I'll rename the parameters and locals to kind, adapter, viewHolder, view and position. Because the parameters now share names with the fields, every assignment has to keep its this. qualifier or it would assign the parameter to itself. The casts, the -1 guard, the null checks and the calls to onItemClick and onItemChildClick stay exactly as they are. I'll apply the same renames to AdapterLongClickListener, and there I'll also rename bool to consumed, so its return value reads as whether the long click was handled. No callers change, because only parameter names differ. A test should confirm that both kinds still deliver the adapter, view and position to the right listener, and that a position of -1 reaches no listener.